On the account manager screen, the edit toggle and the back-press handler pass a visibility constant where the title bar expects a button position. It works only by coincidence, and the comment wrongly says both title items are shown. The calls should plainly target the left button without changing behaviour.

In `onClick`, `titleBar.setVisibility` is called with `View.VISIBLE` as its first argument, then `View.VISIBLE` or `View.GONE` as its second. The first parameter is probably a location index rather than a visibility. Because `View.VISIBLE` is 0, the call already hits location 0, the left button. So the screen behaves correctly, but the code reads as if both items were being made visible, and the comment repeats that misreading. Anyone changing the visibility constant in that slot would silently move the call to a different button.

I'll pass the location as a literal 0 and rewrite the comment to say the left button (location 0) is hidden on entering edit mode and shown again on leaving it. A named position constant would be nicer, but I don't know that the title bar offers one, so I'll leave that alone. The same call appears in `AccountMgrActivity`'s back-press path when edit mode is active, so it needs the same fix. A test should check three things. Entering edit mode hides the left button and shows the finish label. Tapping again restores the button and the edit label. A back press during edit mode restores them and does not close the screen.